The native ad loader reaches into internal, unnamed classes and fields of the Google Mobile Ads SDK instead of its public API. Listener callbacks, option builders, request construction, asset getters (headline, body, call to action, advertiser, store, rating, images, icon), video detection and teardown all depend on internal members whose names are unclear and not part of any contract. This is fragile: any SDK update can break the build or change behaviour silently. The loader should work only through the documented public ads API and behave as it does today.

Right now the loader wires itself into AdLoader.Builder by calling methods on an internal field of the builder, wrapping listener objects in internal classes and catching RemoteException around each call. It fills NativeAdOptions.Builder and VideoOptions.Builder by writing internal fields directly, and it builds AdRequest through a constructor that takes the builder. Every asset getter casts the NativeAd to an internal implementation class and calls a method on an internal delegate. The AdListener overrides carry method names whose meaning is unclear. None of this is a supported surface, so it is tied to one exact SDK build.

The fix is to use the public equivalents throughout. Registration becomes forNativeAd(this) and withAdListener(this). Options are set with setMediaAspectRatio(2), setReturnUrlsForImageAssets(false), setStartMuted(true), setVideoOptions and setAdChoicesPlacement(1), followed by build(). The request is new AdRequest.Builder().build(). The overrides become onAdClicked, onAdOpened and onAdLoaded. The getters map to getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getImages, getIcon, and on NativeAd.Image, getDrawable and getUri. Teardown calls NativeAdView.destroy() and NativeAd.destroy(). I prefer this to keeping the internal calls behind a small compatibility layer, because a layer would still rely on the same internal members and break the same way. The public calls also handle remote failures themselves, so the RemoteException handling and the internal logging calls can go, along with the android.os.RemoteException import.

A few spots need care. In the queue drain, a pending count of 1 already calls loadAd. The other branch builds an internal request object by hand and passes the count. loadAds(request, pendingCount) is the public form of that and keeps the split the same. For the rating, the old code read a double and mapped -1 to null. getStarRating returns a Double that is null when there is no rating, so I return it directly and note that null means no rating. For video, the old code built an internal media content wrapper, handed it to the VideoController, and then read a controller field under the controller's own lock. I replace that with getMediaContent(), a null check, getVideoController() and hasVideoContent(). The null check matters because an ad without media content must still report no video rather than throw.

The image checks keep their current shape. bindImage and bindIcon still take the first entry of getImages() when the list is non-empty. bindIcon still falls back to that image when the icon is missing or has no drawable. The media check still passes when the first image has either a URI or a drawable, and it fails when there are no images. The html stripping on the body and the call to action stays as is. The nativeAd.destroy() call stays inside its try/catch of Throwable.

Related code needs the same treatment. AdBannerManager and InterstitialManager also override listener and callback methods whose names are unclear, and build AdRequest or AdSize through internal members. Those move to onAdLoaded, onAdFailedToShowFullScreenContent, getCode(), addKeyword, addNetworkExtrasBundle, AdSize.BANNER and similar public names. Field classes that used support-library classes move to androidx at the same time. The build dependencies probably need checking so that these public classes resolve.

Tests should pin a few things. getRating must return null when the ad has no star rating and the value when it has one. When one ad is pending the queue uses loadAd, and for several it uses loadAds with the count. hasVideo must be false when getMediaContent() is null or the controller reports no video content. bindIcon must fall back to the first image's drawable. destroy must detach the media view, destroy the NativeAdView and clear the reference without throwing.